Millisecond arithmetic across the app, including the minute/second helpers in TimeUtil, clock setting, shift thresholds and countdown colouring, uses bare numbers like 1000, 60 * 1000, 10000 and 60000. These are hard to read and easy to get wrong. Time amounts should read by meaning, with no change to any computed value.

Today TimeUtil divides by 1000 to get whole seconds in getMMSS and getHHMMSS, divides by 1000 and then 60 for the minutes field, and builds milliseconds in getMMSSTimeInMillis as min * 60 * 1000 plus sec * 1000. Callers repeat the same literals, and Clock's listener switches on raw action codes 0 and 4. I'll use named TimeUtil values (ONE_SECOND, ONE_MINUTE, TEN_SECONDS, FIVE_SECONDS) and name the clock actions, rather than adding conversion helpers, so each expression keeps its shape. Dividing millis once by ONE_MINUTE gives the same result as the chained division.

These values probably need to stay int. SeasonStatisticsView assigns ONE_SECOND times a parsed int to an int, and the comment in getMMSSTimeInMillis says the minutes product is computed in int and then widened. A long constant would break that assignment and change the arithmetic. A test should pin that 65,900 ms gives [1, 5], 3,725,000 gives [62, 5], 90,061,000 gives 25:01:01, 2 min 30 s gives 150000, and the yellow countdown switch happens between 10000 and 10001.